When a cashier types a cash amount, or picks another pay type, on the checkout screen and then swipes a bank card, the card should pay only what is left. The order should then be checked out with both payments recorded, just as the checkout (结账) button does. Today the rest-after-swipe case does not settle that way.

After a card swipe the present code clears mAfterCardPay and sets mCardAmount from getRestMoney(). Then it always calls mPresenter.getJFMessage with "T1". That is the path for a card covering the whole order. It ignores any amounts entered before the swipe, so mixed payments like cash plus card are not recorded together.

When mCardAmount is above 0 and below orderPrice, I copy mPendingPayMap into a new HashMap. I add the card amount to key 2, the bank entry, rounded with getMathRound1 to 2 places and adding to any bank amount already there. Then I hand the map to judgeBankPay along with mPendingPayList and mTableNum, which is the same route 结账 takes. I copy the map rather than change the pending one. A full-price card, or a zero rest, still goes through getJFMessage as before. The test types 20 cash on a 70.00 order. It checks that the card is charged 5000, the status becomes 4, and the payments read "现金 20.00" and then "银行卡 50.00".